The PIN pad implementation in the pinpad package cannot use the external PIN pad protocol class, because that class and its constructors and operations are visible only inside the keyload package. The external pad is therefore unusable from the code that needs it. The pad also lacks the EPS PIN entry flow. In that flow the pad takes the PIN and binds it to the transaction ISN instead of a PAN block, and the caller then encrypts the returned block under its own PIN key. The pinpad code should be able to create and drive the external pad, including this EPS entry.

Today PinPadProtocol is package-private, and so are its three constructors and every operation. That covers the master and work key updates, the DES, SM4 and MAC calculations, online and offline PIN entry, cancel, device info, serial number, display and signature. The pinpad implementation now holds a PinPadProtocol in place of its old external pad object and imports it from the keyload package. It builds one in two ways: with no arguments, or with a CommInterface when one was supplied. None of that compiles while the class stays package-private, and KeyInjector is getting the same treatment for the same reason.

The code suggests another route: leave the class package-private and put a small delegating class in the keyload package for the pinpad side to call. I won't do that. Every operation would just pass through, and each new command would need a second signature kept in step. The class header already documents its contract clearly: -2 or null for bad parameters before anything is sent, and master key slots 0..20. So I'll make the class public, along with all three constructors, including the serial-port one, and every operation the pinpad code may call. The private fields and the reset helper stay as they are.

The missing feature is EPS PIN entry. The existing inputOnlinePin takes a master key index, an algorithm mode and a PAN block. EPS needs the pad to run entry on its own key, with the transaction ISN where the PAN block would go. The new method validates its inputs first and returns -2 with nothing sent in any of these cases: minpinLen greater than maxpinLen, minpinLen below 4, maxpinLen above 12, a negative timeout, a null listener, or a null ISN. The request is a 10-byte buffer. The first two bytes stay zero and the ISN is copied in starting at offset 2, limited to 8 bytes. A shorter ISN therefore leaves zero bytes after it, and a longer one is cut off. The frame goes out through externalComm.sendFrameData with command bytes 18 and -23, and its result is returned and logged.

The answer is handled in the frame listener. A nonzero transport result goes to the listener as the result with null data. Otherwise the first byte is the status. Status 0 reports -7003. Status 1 reports success with the block after the status byte: 16 bytes if the answer is longer than 16 bytes, otherwise 8. Any other status reports 0 with null. I'm keeping this consistent with inputOnlinePin's documented answer handling. I still need to check its body to be sure the status meanings match.

A compile issue comes along with this. In startSignature, the closing call electronicSignComm.dealFrameData passes a bare null as its fourth argument. Probably that call is ambiguous between overloads of dealFrameData, so I'll cast it explicitly to (byte[]) null. The ElectronicSignComm signatures still need a look to confirm which overload is intended. Beyond this file, the pinpad implementation's remaining uses of the old external pad, including the serial-port initialisation, have to move to PinPadProtocol, and KeyInjector's methods must become public.

Tests should pin down several things. Each invalid parameter in the EPS entry returns -2 and sends no frame. The outgoing buffer is 10 bytes, with two leading zeros and the ISN at offset 2, padded or cut to 8 bytes. Command bytes 18 and -23 are used. A status-1 answer yields 8 bytes when the answer has at most 16 bytes and 16 bytes when it is longer. Status 0 yields -7003. A transport error is forwarded unchanged. One more check should confirm that the pinpad package can construct PinPadProtocol with and without a CommInterface.